The printer class escapes the strings in its JSON replies with its own private routine, which copies what the bridge in MainActivity already does. Two escapers can drift apart. Printer replies should be escaped exactly like every other bridge reply, with one shared rule.

Today `esc` in BluetoothPrinter returns an empty string for null. Otherwise it replaces backslashes and then quotes, and turns any character below 0x20 into a \u escape. That matches what `MainActivity.jsKacir` claims to handle: backslash, quote and control characters, with null becoming empty. Keeping a second copy means a fix to one is easily missed in the other. The simplest route is to make `jsKacir` package-private and have `esc` delegate to it. Moving the logic into a new helper class would be more churn than this needs. I keep `esc` as a thin wrapper so its call sites stay as they are.

I should check that `jsKacir`'s handling of control characters really matches the old escaper. The old one kept printable characters untouched. The visible start of `jsKacir` handles null and walks the string one character at a time, but I need to read the rest of its loop. Tests should pin down that a printer error message containing a newline or a quote still produces valid JSON, and that a null message gives an empty string. The bridge tests around the chooser and the external view intent are also being tidied to share one helper that waits for a given action.